The chat code is full of explicit downcasts that look redundant: chat list entries cast to ChatMessageItem, the secret state and translation state cast to their own types, and a request type cast to LostCheck. This clutters the code and hides where a real type check is needed. Remove the casts that add nothing.

In the scroll listener, when the first visible position is in range, I cast the entry at firstVisiblePosition in fragment.viewModel.viewState.chatList to ChatMessageItem, just to read rgsnDttm for the date label. If that list is already typed as ChatMessageItem, which is probably so given the same cleanup elsewhere, the cast adds nothing, and dropping it also lets me drop the ChatMessageItem import. Other spots need the same cleanup: messageList and chatItems lookups in ReceiveMessageAction, the SecretState casts in DevChattingFragment, the GoogleTranslateChatState casts in the view model and NoticeMsgR001MapCollector, and the LostCheck cast in ChatMessageCollector.

The behaviour I need to keep is unchanged. The bounds check stays at greater than 0 and at most size - 1. A null rgsnDttm still becomes "", which leaves the label alone. Comments that say a cast throws into an outer catch may now be stale and need another look. The compiler is the real check: if a declared type is wider than I expect, the build fails instead of passing. A test should pin down that the date label updates for a valid position and stays unchanged when rgsnDttm is null.